The live-room list screen cannot be opened by route path, so any button or link that navigates to it by path goes nowhere. It should be reachable the same way as the other screens. Once it opens, it should load the live rooms from the server and show each room's name and viewer count, with its loading, empty and refresh states still working.

Today `LiveListActivity` has no route registration, so ARouter has nothing to resolve its path to. `MainActivity` opens screens by path and warns that a tap goes nowhere if a path does not match the route registered on the target. I'll annotate the class with `@Route(path = "/live/LiveListActivity")`, so its first segment puts it in a "live" group. The cart activities use `RoutePath` constants, while the pay and main ones use string literals. I'll use a literal here, but I still need to check that it matches exactly the path the caller passes, because a mismatch fails silently.

The screen's setup also has to fit the shared helpers. At the moment `loadServiceInit` is called with only the reload lambda, and `loadListData` is called as an extension on the list result. I'll pass the activity to `loadServiceInit`, probably so the load service binds to this screen. I'll call `loadListData` with the result as its first argument, which probably matches how that helper is declared now; its signature still needs a look. The reload callback should still call `viewModel.getLiveData()`. A Robolectric test against the stub server should check that after setup the list shows "电动工具节直播" then "五金紧固件专场", and that the first row reads "1280观看".